The broadcasting stamp menu fragment is out of step with the APIs it depends on. It still calls the target event bus, the sliding-up panel and the poll window's event bus through short, unclear method names. It reads the live mode state, the global revision updater and the decoration updater under old property names, and it posts poll messages with outdated message types. The sibling broadcasting fragments already use the current names. This fragment needs the same treatment so that it builds and behaves the same as before: the same bus registration, the same panel listener, and the same poll selection messages.

The fragment registers itself on `targetEventBus` in `onCreateView` and unregisters in `onDestroyView`. It attaches itself as a slide listener to the `SlidingUpPanelLayout` in `onViewCreated`. When a poll type is chosen, it posts a `PollWindowManager.PollMessage` on the poll window's event bus. Every one of these calls goes through single-letter methods (`a`, `c`, `d`), and what each does is only clear from where it is called. `onDismiss` copies `liveModeController.currentState` into `loadingState`. `loadData` reaches the decoration list through `globalRevisionUpdator.decorationRevisionUpdater`. The sibling `BroadCastingMenuFragment` already reads `GlobalConfigManager.getInstance().revisionUpdator`, so this fragment is probably the one left behind on the older names.

The cause is that the APIs around this fragment have moved on and the fragment has not. I want each call site to use the descriptive member it really means: `register` and `unregister` on the bus, `addPanelSlideListener` on the panel, `post` for messages, `revisionUpdator` on the config manager, and `decorationRevisionUpdator` on the revision updater. For the live mode controller, the state it exposes now seems to be `combinedState`, read through `.value`. I'll check that its type still fits `loadingState`. If it is nullable where `currentState` was not, the assignment may need attention.

One option is to add thin extension functions named `a`, `c` and `d` that forward to the real methods, so the fragment compiles unchanged. I'd rather not. That keeps the unreadable names alive in exactly the place where readers need to see the lifecycle pairing. Calling the real methods directly makes the register/unregister symmetry obvious and matches how the other broadcasting fragments are being updated, for example their switch to `FragmentUtils.isAvailable`.

The poll messages need care. Today HEART posts `MessageType.HEART`, SINGLE_OPTION posts `SINGLE_OPTION`, and MULTI_OPTION posts `MULTI_OPTION`. The matching current types appear to be `LIKE_POLL_SELECTED`, `YES_NO_POLL_SELECTED` and `GENERAL_POLL_SELECTED`. I have to keep the pairing exact, because a swapped type would tell the listener a different poll was chosen than the window opened with `showPollWindow("like" / "yesno" / "general", "CREATE")`. The heart branch alone must still set `requestShowOtherMenu`. The `else` branch and the early return before the `when` stay as they are.

In `loadData`, the renamed accessors appear twice: once for the text stamps and once inside the block that fills `Companion.decorationResourceInfoViewList` only when it is null. Both have to change together. The caching condition itself must not change, since image stamps rely on that list surviving across fragment instances. I'll also check whether other callers of the old poll message types or the old live mode property still need the same update elsewhere in the project.

A test should pin down a few things. Each poll type must post the right selection message and open the matching poll window. Only the heart path should set `requestShowOtherMenu`. Registering in `onCreateView` must be balanced by unregistering in `onDestroyView`, so events stop arriving after the view is destroyed. `onDismiss` must copy the controller's combined state into `loadingState` and set `isProcessing` to true. The companion decoration list must be built once and reused while it is non-null.